The profile details tests start adding schooling and work by tapping the whole llAddStudy and llAddWork containers by id, and mark graduation by tapping the ll1 container. A user never does that. A user touches the visible "添加教育" and "添加工作" rows and the "已毕业" choice. If those labels or their click handling broke, the tests would still pass. The tests should act through the same visible text a person touches. They should also confirm that the schooling form starts as "仅自己可见".

Right now schoolingIsKeptAndListed and workIsKeptAndListed call Screens.tap on llAddStudy and llAddWork, and then tap ll1 in StudyActivity to set the graduate flag. That proves only that a view with that id has a click listener. It does not prove that the row labelled "添加教育" or "添加工作" actually opens StudyActivity or WorkActivity, or that touching "已毕业" is what sets graduate_flag to "1" in help_educations. A layout change could move the listener or drop the label, and these tests would not notice.

I'll find the labelled text inside each container with KpScreens.find and then send a real touch at its centre (0.5, 0.5) with KpScreens.touch. That way the label has to be present and visible, and the touch has to reach a clickable ancestor, just as it does for a user. Still tapping by id and only asserting the text exists would keep those two checks separate and miss the case where the label sits outside the clickable area. I still need to confirm that KpScreens.find searches descendants of the given root and returns the view that holds the text. If it returns null, the touch helper should fail loudly, not silently.

On the schooling form I'll also assert that tvVis reads "仅自己可见" before saving. That pins the default visibility, because the user never changes it in this flow. The class Javadoc should say that schooling and work are added through the touched rows. The rest of each test stays as it is: the toast check, typing, saving, and waiting for the list to show the entry.